Every screen hands its view model to data binding through a hard-coded variable id of 4. That number only works while the generated id happens to equal 4. If a layout variable is added or renamed, the number shifts and the view model silently stops binding. Screens should stay correctly bound across such changes.

BindZLSActivity's getBindingVariable returns the literal 4, and the nearby comment already says it must match the generated BR id of the view model variable in activity_bind_zls. The same literal, with the same kind of comment, shows up in many activities and fragments: MyFragment, FGPassActivity, the bill screens, the question details screens, the pay screens, and others. Data binding assigns BR ids from the set of variable names across the whole module. Adding or removing any variable anywhere can therefore change which id belongs to viewModel, and then the base class binds the model to the wrong variable or to none. Returning BR.viewModel and importing com.dr.dsr.BR lets the compiler resolve the real id.

I'm applying this to every override rather than adding a shared constant in the base class. Each layout still needs to declare a variable named viewModel, and I need to check that for each layout touched, including in files not covered here. A name that no layout declares then fails the build instead of failing at runtime. A test should open each screen and confirm that bound fields show data from the view model.